Pages hosted inside the main screen have no way to learn that the user pressed the back key. This means they cannot react by closing a panel or resetting their own state. Such a page should be able to register with the main screen and be notified on every back press.

Today `onBackPressed` in `MainActivity` first checks `checkHasBigVideoView()` and returns early if it reports a big video view. Otherwise it defers to the `OnBackPressedDispatcher` when it has enabled callbacks. A page living inside this screen gets no signal of its own, so anything it needs to do on back has to be wired through the dispatcher, which would then take over the back handling. What I want is a plain notification that does not change the existing flow. So I add a small nested interface with a single method and a setter that stores one listener. I call it at the very top of `onBackPressed`, null-checked, before the big-video check, so the page hears about every back press, including ones the video view then consumes.

There is only one slot, so a later page replaces an earlier one. A page should probably clear it with null when it goes away, or the activity keeps a reference to it. That needs a look at the callers. A test should pin down that the listener fires exactly once per back press. It should also check that nothing breaks when no listener is set, and that the existing video and dispatcher handling still runs afterwards.